Several problems on the business listing screen need fixing. When the first page of results fails to load, the screen shows nothing. When a "load more" page fails, pagination stalls. Newly loaded pages sometimes don't show up correctly in the list. Businesses whose hours run past midnight show as closed after midnight. The map view is not torn down with the screen. Cancelling the sort dialog still keeps whatever option was tapped. Each of these should behave the way a user would expect: errors shown, pages appearing, correct open status, and Cancel undoing the sort choice.

The listing screen loads results through several Retrofit callbacks of type Callback<BusinessListingResponse>. Their onFailure bodies are empty. For the initial load this means the loading state simply stays, with no error. The screen already has handleExceptionUI() for error display, so the initial-load failure should call it. The pagination calls come from the category and search paths. For those, the least disruptive recovery is to request the page again by calling getMoreBusinessListingDataFromCategory() or getMoreBusinessListingDataFromSearch() from their own failure handlers. I need to keep in mind that this retries immediately and without a limit. If the network stays down, requests will repeat, so I want to check how these methods interact with the connectivity listener and the paginate state.

The pagination success paths notify the adapter with notifyItemRangeInserted(businessListingAdapter.getItemCount(), storeItems.size() - 1). By the time that runs, the new items are probably already in the adapter's backing list. If so, getItemCount() is past the inserted range, and storeItems.size() - 1 is not the number of inserted items either. The notification then doesn't match the data, and new rows can fail to appear or RecyclerView can get inconsistent. I could compute the old count before appending and pass the exact range. But the append happens in more than one place, and the count semantics are unclear. notifyDataSetChanged() is correct regardless, so I'll use it in both the category and search paths and accept losing the insert animation.

The open/closed logic treats a timing whose start is after its end as overnight. It marks the business open only when the current time is after the start time. That is wrong for the part of the window after midnight. The condition should be after start OR before end. The same check exists in two places, one per branch of the timing loop, and both need the identical fix. Strict after/before comparisons mean the exact start and end minutes still count as closed. That matches the existing behaviour, so I'm leaving it. Tests should cover an overnight range such as a late start with an early end, at times before midnight, after midnight, and in the daytime gap.

In onDestroy the activity unregisters the connectivity listener and cancels calls, but never tells mapView about the lifecycle. I'll forward onPause() and onDestroy() to it there so the map's resources are released. I should check that no other lifecycle method already calls mapView.onPause(), to avoid a double pause.

For the sort dialog, the item-click listener probably writes currentSortOption as soon as the user taps a choice, so Cancel currently keeps the tapped value. I'll capture the current value in a final local before building the dialog and restore it in the negative button handler. A test should open the dialog, tap a different option, cancel, and assert the sort option is unchanged. It should also check that OK still applies the new option.